The shared UI components have had their parameter names changed to one consistent vocabulary across the design system. Filter chip items now use value and isEnabled, and boarding items use id and item. The boarding/dropping properties hold their list as items. The seat-details helper object still builds filter chips and boarding/dropping data with the old names (name, isSelected, type, bpDpData, boardingItems), so it no longer compiles against the updated components. Update it to the new names so the seat-details screen builds again and its filter selection and boarding data behave exactly as they do now.

SeatDetailsUtils builds several lists of filter chip items. There is an "All" entry keyed ALL_FILTER_ID that starts selected. There are per-item entries keyed by id that start unselected, another set where only id 3 starts selected, and a "+N" overflow chip keyed FILTER_MORE_ID. It also wraps the boarding and dropping point lists into BoardingItems inside a BoardingAndDroppingDataProperties. Two helpers change selection in place with copy(isSelected = …). The first keeps selected only the item whose key equals filterItemKey as text, so "All" never matches there. The second gives the matching key the passed state and clears all others.

The shared models have been renamed. The chip label is now value and the selection flag is now isEnabled. BoardingItems now takes id and item, and the properties class takes items. Other call sites are being moved to the same vocabulary, such as RContent's source and the list-item and button parameters. So this file only needs its named arguments mapped one to one: name→value, isSelected→isEnabled, type→id, bpDpData→item, boardingItems→items. I am not changing any logic. Adding adapters or deprecated aliases on the models would keep the old names alive, and that would defeat the cleanup.

One detail needs care. These constructors mix positional nulls with named arguments, in the order null, null, key, name, isSelected, null, "", -1. Kotlin only lets positional arguments follow named ones when the named ones sit in their own positions. So the renamed value and isEnabled must still be the fourth and fifth parameters of the chip model, or the trailing positional arguments will break. I should check the model's declaration for this and not assume it.

For tests, I would pin down the current behaviour under the new names. "All" starts with isEnabled true and the others start false. In the second list, only id 3 is enabled. The overflow label is "+${list.size - 6}". The key-match helper leaves "All" disabled. The toggle helper sets only the matching key and clears every other item. The boarding data should carry BOARDING_POINTS_EXTRA and DROPPING_POINTS_EXTRA entries only when the matching list is non-null.